The pano screen and its presenter reference resources by hard-coded integer IDs: the background music, thumbnail dimensions, drawable, overlay layout and progress bar. Those numbers break whenever resources are regenerated. They should use the named generated resource constants so builds stay correct.

In NativePanoActivity, the background player is created with MediaPlayer.create(this, 2131820544), a raw integer. PanoPresenter does the same for the thumbnail bar height, padding and border dimensions, the thumbnail background drawable, the overlay layout it inflates, and the progress view it finds twice by id. Those literals only match whatever the generated resource table held at one point. Adding or renaming any resource can shift them silently, and the code would then load the wrong file or crash at runtime. I will import com.eltezo.kooping.R in both files and replace each literal with its named member, such as R.raw.pano_bgm, R.dimen.pano_thumbnail_bar_height and R.id.pano_progress.

The resource names must actually exist in res/, so I still need to check the raw, dimen, drawable, layout and id definitions, and add any that are missing. I will not cache or rename values. I change only the lookup. A test should open the pano screen and confirm that the looping music plays, the thumbnail sizes and background match, and the progress bar updates during download.